On the queue screen, the button that opens or closes the current queue runs its own inline handler. It should instead use the app's shared effect for this action, so that opening or closing the queue updates busy, error, queue and label state the same way the app's other effects do.

Right now the TextButton next to the open/closed label calls step with a lambda that runs business.withSessionApi over ApiCallContinuation(current, 15)::invoke. Everything else the screen tracks is left to whatever step and that continuation do. These are the places list, busy, error, the queue, labels and the acting flag. The shared effect class already has a kind for this action. Kind 2 maps to SessionSuspendLambda kind 12, and it is built from business, current, scope, places, busy, context, error, queue, labels and acting. So I will construct it directly as the onClick. Its signatures now use MutableState and CoroutineScope, which makes it callable from this Kotlin screen. It implements the raw Function0, so I cast it to () -> Unit. I also add a comment naming the kind so the mapping is not lost.

I still need to check that the kind-2 constructor's parameter order matches the order I pass. Several of those arguments are MutableState of different contents, and a wrong order would compile but would write to the wrong state. The button keeps enabled = !busy.value, so the effect has to set busy while it runs and clear it afterwards. Otherwise the button stays disabled. A test should tap the button on an open queue and on a closed queue. It should assert that the open flag flips and the label text updates, that busy disables the button during the call, and that a failed call sets error and re-enables the button.